The match-setup fields in GameContext have generic names that hide what they control: toggleOption, firstOptionIndex, secondOptionIndex and thirdOptionIndex. In fact they are the cave-versus-island map choice, the turn-time index, the worm energy index and the wind-strength index. Anyone reading the main menu's option boxes, the level loader or the game scene has to trace each one back to where it is used to learn its meaning. The fields should carry names that say what they are, in every place that reads or writes them. Menu behaviour, defaults and gameplay must stay exactly as they are.

Right now the main menu draws a single toggle box, item 17. It shows toggleImages[1] when GameContext.toggleOption is set and toggleImages[0] when it is clear, and it picks hint texts[103] or texts[104] the same way. Activating item 17 flips the flag. The quick-start path sets it to a coin flip from context.randomInt(0, 1). Items 18, 19 and 20 step firstOptionIndex, secondOptionIndex and thirdOptionIndex. The first two wrap at 6 and the third wraps at 3. Each option picture comes from optionImages at index plus 6 times the box number.

The names tell the reader nothing. GameContext already documents toggleOption as the map shape, a cave with a ceiling when set and an open island when clear. It documents the three indices as turn time, energy and wind. Their uses agree. LevelLoader reads TURN_SECONDS[firstOptionIndex], ENERGY[secondOptionIndex] and WIND[thirdOptionIndex], and GameScene copies toggleOption into this.cave. The meaning lives in comments and in distant array lookups when it could live in the names.

I'll do a plain rename and nothing more: toggleOption becomes caveMap, and the three indices become turnTimeIndex, energyIndex and windIndex. I considered wrapping them in a small settings object or an enum. That would touch the same call sites and add structure no one has asked for, and these are static fields read from only a few places. I'll keep the field types, the wrap limits of 6, 6 and 3, and the defaults of 2, 2 and 1 set in GameContext. The quick-start coin flip, the toggle logic and the image arithmetic stay the same, so behaviour does not change.

Every reference has to move together or the build breaks. That means the declarations and defaults in GameContext, the energy and turn/wind reads in LevelLoader, the cave assignment in GameScene, and in this menu class the toggle drawing, the item 17 hint, the quick-start randomisation and the cycling handlers for items 17 to 20. The comments that name these fields need updating too. The comment above the toggle box should say caveMap, and the one on the option pictures should talk about windIndex cycling 0 to 2 and give energyIndex 3 as the example that draws image 9. Once the rename is done I will search for the old identifiers to catch any caller I missed, including anything that saves or loads settings by field.

One thing to watch is the theme box, case 3. It uses themeIndex, which already has a clear name, so it stays as it is. The -1 "random theme" meaning also stays, and GameScene still resolves it with context.randomInt(0, 3). The branch in GameScene that picks cave and theme at random, with nextInt(3) == 0 and nextInt(4), does not depend on the renamed fields.

Because this is a pure rename, compiling cleanly is the main check. A useful regression test would pin down the behaviour that must survive. After the GameContext defaults run, turnTimeIndex is 2, energyIndex is 2 and windIndex is 1. Cycling items 18 and 19 wraps back to 0 after 5, and item 20 wraps after 2. Toggling item 17 flips caveMap and swaps hint 103 for hint 104. A level built with caveMap set gives GameScene a cave.